On the extra screen, pressing the menu key always fires the notice ("oshirase") button's release action. It does this even on builds or flag states where that button is never added: global flag 20 unset, Sugotoku, or Ausp. The menu key should only trigger the notice action when the button is actually present on screen.

In ExtraModel, the oshirase button is added only when FlagManager's GLOBAL flag 20 is set and the build is neither Sugotoku nor Ausp. Even so, onMenuKey calls oshirase.onReleased() every time before delegating to super.onMenuKey(). The comment above the add even records this. The result is that a user on a build without the button can still open whatever the notice action leads to just by pressing menu.

I want the menu shortcut to follow what is actually on screen, so I'll guard the call by checking getChildren().contains(oshirase). I could repeat the flag and build checks in onMenuKey instead, but that would duplicate the condition, and the two copies could drift apart. Checking membership keeps one source of truth. super.onMenuKey() still runs in both cases. The comment near the add also needs updating so it describes the new behaviour. A test should cover both cases: with flag 20 unset, or on Sugotoku or Ausp, the menu key must not invoke the oshirase action; with the button added, it still does.